The generated metamodel packages in the measurementproperty area, and related ones under system, do not initialise reliably. Their cross-package references can come out null or broken depending on which package is touched first. For example, DataPrototypeRef and RecordElementRef need SwVariableRefProxy as a supertype, and the measurementproperty and instanceref packages depend on each other. Accessing either package's eINSTANCE first, in any order, should produce a fully built, frozen, consistent set of packages. Then loading or creating model instances no longer fails with partly initialised metadata or ordering-dependent errors.

Today MeasurementpropertyPackageImpl.init() builds only itself. It sets isInited, then calls createPackageContents, initializePackageContents and freeze on its own instance, and only then puts itself in the registry. Other packages are reached later, inside initializePackageContents. There it looks up DatadictionaryproxiesPackage and InstancerefPackage in the registry and falls back to their eINSTANCE when the lookup returns null. Touching eINSTANCE of a package that is not yet loaded runs that package's own init() in the middle of ours.

That nesting causes the problem. InstancerefPackage depends back on MeasurementpropertyPackage. If measurementproperty is first, instanceref's init runs while our package is half built and not yet registered. If instanceref is first, the reverse happens. Either way one side reaches the other's eINSTANCE before that static field is assigned, or finds classifiers whose features are not yet wired. The result depends on access order, and that is why it shows up so unevenly. The same pattern clearly affects the datamapping and system packages, which are being treated the same way.

I will use the standard approach for a group of interdependent packages, not add more null checks or a fixed load order. In init(), after isInited is set, I obtain every related package implementation up front. For each one I take the registered object if it is already the Impl type, and otherwise its eINSTANCE. The group is Datadictionaryproxies, Annotation, Languagedatamodel, Multilanguagedata, Infrastructure, Identifiable, Components, Composition, Datatypes, Instanceref and Portinterface. Then I run createPackageContents on all of them, then initializePackageContents on all of them, then freeze on all of them. This two-phase order means every EClass and feature exists before any supertype or reference is wired, so no package sees another half built. Only our own package is put in the registry at the end, as before. Hard-coding a load order elsewhere would break as soon as someone touched a different package first. Catching nulls would only hide the missing supertypes.

Once init() has resolved every dependency this way, those packages are probably already in the registry by the time initializePackageContents runs. So I will drop the eINSTANCE fallback lines there for DatadictionaryproxiesPackage and InstancerefPackage and keep the plain registry casts. I should confirm that each dependency's constructor or init really registers it before initializePackageContents. If not, the lookup would return null and the SwVariableRefProxy supertype line would throw.

There is an edge case. The `instanceof ...Impl` check matters when a registry entry is a descriptor or a different implementation. Then we fall back to eINSTANCE, which forces normal loading. Each dependency's own isInited guard should stop its init() from rebuilding contents. I need to check that every listed Impl has that guard and exposes createPackageContents and initializePackageContents in the way this cross-calling expects. The same rewrite has to land consistently in InstancerefPackageImpl, DatamappingPackageImpl, SystemPackageImpl and the other members of these groups, or a package left on the old scheme would still recurse.

A test should load each package first in separate fresh class loaders or JVM runs: MeasurementpropertyPackage.eINSTANCE first, and InstancerefPackage.eINSTANCE first. In both cases it should check that dataPrototypeRef and recordElementRef list SwVariableRefProxy as a supertype, that instanceref's references point to the resolved classes, and that every package in the group is frozen and registered under its eNS_URI. A similar first-access test for the system and datamapping packages would pin down the other group.